In OrderVM.bindLanguage, a local variable holding the owner's lifecycle is named `lifecycle2`. The suffix suggests a clash or a second lifecycle where there is none. This makes the method harder to read and review. Give it a plain, clear name without changing any behaviour.

Right now bindLanguage registers the view model as an observer on the owner's lifecycle. It then reads `owner.getLifecycle()` into a local called `lifecycle2`, null-checks it with the "owner.lifecycle" message, and passes it to a new DiningOptionsModel stored in `lifecycleHelper`. The `2` suffix has no meaning here, because there is only one lifecycle in scope. I'll rename it to `lifecycle` so the code says what it holds.

Before renaming, I need to confirm that the name `lifecycle` doesn't shadow a field on OrderVM or BaseSelfAwareViewModel that this method depends on. The method body only uses the local, so shadowing wouldn't change behaviour even if such a field exists. Still, it's worth a quick look. The check message stays exactly as it is. Nothing else references this local, so no other code needs to change. No new test is needed since behaviour is identical, but existing tests around bindLanguage should still pass.